Processing ISS.net RPS return documents breaks in two ways. If a response lacks an element we read by XPath, the lookup throws a NullPointerException instead of falling back like other lookup failures. If a response declares UTF-8 but actually carries ISO-8859-1 bytes, the retry still garbles accented characters or fails, and its result depends on the server's default charset. Both cases should be handled so returns from the municipality are processed reliably.

Right now getTextFromElement calls XPathAPI.selectSingleNode and calls getTextContent on the result directly. When the XPath matches nothing, selectSingleNode returns null and the call throws a NullPointerException. The DOMException and TransformerException catches do not handle that. I will hold the result in a local Node and only read its text when it is non-null, so a missing node falls through to the method's existing fallback after the catch blocks. The sibling ISS.net task has the same method and is getting the same guard, with its doc noting that a missing node gives "erro". This file probably falls back the same way, but I should confirm that.

The parse fallback runs after the first builder.parse fails. It decodes the bytes as UTF-8, rewrites the declaration to ISO-8859-1, and re-encodes with getBytes() using the platform default charset. Decoding Latin-1 bytes as UTF-8 turns accented bytes into replacement characters, and the default-charset re-encode may not match the new declaration. Decoding and encoding with ISO-8859-1 on both sides maps bytes one-to-one, so the original bytes reach the parser unchanged under a declaration that matches them. If the declaration differs from the exact form the regex expects, or is missing, nothing is rewritten and the retry probably fails again. Tests should cover a missing node not throwing, and a Latin-1 payload declared as UTF-8 parsing with its accents intact whatever the default charset.